The order list tests force RxJava's io work onto a trampoline so that a tab's two opening loads cannot answer after a later reload. That guard lives only in the order screen's test. Every tabbed list screen test that shares the base class, including coupons, needs the same in-order answers to stay deterministic.

Right now OrderListActivityTest sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline() in its @Before, then logs in, and calls RxJavaPlugins.reset() in an @After. The comment explains why. A tab loads twice as it opens, once in onInitView and once in onResume. Answering requests in the order they are sent keeps either of those from landing after a later reload. That reason belongs to the tabbed list screens in general, not to orders. ListScreenTest already describes itself as reading the lists of both the order and coupon screens, so it is the natural home for the rule.

I'll put the scheduler setup, with its comment, in ListScreenTest as a @Before named answerRequestsInOrder, and move resetSchedulers there as its @After. OrderListActivityTest then keeps only loginAs in its @Before, and its RxJava and After imports can go. JUnit runs a superclass's @Before methods before the subclass's, so the trampoline is in place before login, just as it is today. Other subclasses of ListScreenTest probably set up or reset their own schedulers. That still needs a look so nothing is done twice or reset early.